The Job 62 test for the contacts page (/profile/relationship) opens the page through ARouter with a "bundle_key_4_tab_selected" extra of 2 and expects the friends tab to be selected at launch. It should not rely on that extra. The test should open the page plainly, switch to the friends tab the way a user would, and still check that my friends from the API are listed.

Right now `friendsTabListsMyFriends` builds the route with `withInt("bundle_key_4_tab_selected", 2)`. It then asserts that the `vp_relation` ViewPager's `getCurrentItem()` is 2 right after `setup()`, and only then polls for friend names. That ties the test to the activity reading this extra at startup, when what Job 62 cares about is that the friends list fills in from the API. If that launch-time tab selection changes, the test fails even though friends still load, and the listing itself never gets checked.

I'll open `/profile/relationship` with no extras and keep the check that ARouter resolves to `RelationshipActivity`. After setup I'll call `setCurrentItem(2)` on the ViewPager, which acts like a swipe, and drop the assertion on the current item. The `waitFor` loop that collects names stays as it is. It has to cover the friends fragment being created lazily after the page change, so it is probably wise to confirm it polls long enough for that. The class Javadoc should say the tab is swiped to rather than opened on. The test should pin down only that, once the page is on index 2, the listed names match my friends from the API.